The image compressor has three problems. It names each output file after the current time in milliseconds, so two compressions in the same millisecond write to the same path and one result overwrites the other. The width and height limits reach the decoders swapped, so non-square limits size images along the wrong axis. And when compressing from a file path fails, the error is only logged, so the caller gets a file that may be empty or broken. Each call should get its own file, respect the limits as given, and report failures to the caller.

Both `compress` overloads build the output name from `new Date().getTime()` plus ".jpg" inside `imagesDirectory`. The comment on the `File` overload already admits that calls in the same millisecond share a path. That is easy to hit when several images are compressed back to back, or from several threads, and the later write silently replaces the earlier one. Further down, both the URI path and the file path pass `maxHeight, maxWidth` to `decodeUri` and `decodeFile`, which take width first. On the file path, the catch block logs the exception and then carries on, so the failure never reaches the caller.

For naming I want to keep the timestamp scheme rather than switch to random names, since names that sort by time are probably useful and changing the format is a bigger step. I'll add a static `lastTimeInMillis` and a `synchronized` static helper that returns the larger of the real time and the last value plus one. Making it static covers separate `ImageCompressor` instances writing into the same directory, and the lock covers threads. It also stays monotonic if the wall clock steps backwards. One cost is that bursts push names slightly ahead of real time. Because the counter starts fresh in each process, a new process could probably collide with names from an earlier run that drifted ahead, but that needs many calls within a few milliseconds of a restart.

Swapping the arguments back to `maxWidth, maxHeight` at both decode calls fixes the axis problem, and the sample-size computation then works on the intended bounds. In the file-path catch I'll rethrow after logging. The `finally` block still flushes and closes the stream, and the surrounding `try` in `compress` should hand the failure to the caller. I still need to check how that outer handler treats it.

Tests should check that many quick calls, including calls from separate threads and separate instances, return distinct paths. They should check that a tall source with unequal width and height limits comes out within the width limit and the height limit as given. And they should check that an undecodable file passed by path makes `compress` throw instead of returning a file.